In the search screen, several names in the code say the wrong thing, and that makes the logic hard to follow. The field that holds the list mode (0 for categories, -1 for years) is named as if it held a selected year. Other names are vague or misspelled: a task variable, a request parameter, a single typed letter named in the plural, and a misspelled symbol option. One call also builds a throwaway local and casts it for no reason. Please rename these so they match what they hold. Behaviour must stay exactly the same, since this is only for readability and safer future edits.

The activity keeps an int field named selectedYear. Its own comment says 0 lists categories and -1 lists years. loadCategory sends it as the category value, and handleItemSelected sends it as the filter type when a CategoryItem is chosen. The "category" and "year" cases of the switch set it to 0 or -1. It never holds a year, so the name is misleading: anyone reading searchRequest.setFilterType(String.valueOf(selectedYear)) would expect a year value. I'm renaming it to filterType because that is the request field it ends up in, and the field comment already describes the two modes. I'll update the loadCategory doc comment, which mentions the field by name, so it stays accurate.

Inside loadCategory, the AsyncTask local is called tsk. It becomes categoryTask, which also sets it apart from the searchTask field that loadSearchResults assigns. The id > 0 branch creates a CategoryItem local and passes it through an explicit (Object) cast to handleItemSelected. I'll pass new CategoryItem(id) directly. This only stays equivalent if there is no overload of handleItemSelected that takes a CategoryItem and would now be picked instead of the Object one. The method branches on instanceof CategoryItem and casts to String, which suggests a single Object parameter, but I still need to check the whole class for overloads before I drop the cast. The order of calls stays the same: the search still starts before the row lookup loop, as the comment there requires.

In loadSearchResults the parameter sreq becomes request. It is only used in the convertValue call, and it doesn't clash with the searchRequest field. In onKeyDown, the local letters holds exactly one character, from String.valueOf((char)event.getUnicodeChar()), so I'm renaming it to letter. It is used in lettersKeys.indexOf and handleItemSelected, and both uses must be renamed together. The comment about char 0 for D-pad keys still holds because the logic does not change.

In the symbols-keyboard case (case 8), selectedSymbotOption is a typo. It becomes selectedSymbolOption in all three places: the declaration, the DPAD_RIGHT check against 1, and the DPAD_LEFT return against 0. If I miss one, the code won't compile, so the compiler catches any mistake here.

I'm choosing plain renames over restructuring. For example, I'm not turning the 0/-1 mode into an enum, even though the comments describing two magic values hint at one. An enum would change what String.valueOf produces for the request, and the server expects "0" and "-1". That is a behaviour risk that doesn't belong in a readability change. Everything here is private or local apart from the package-private selectedYear field, so only classes in its package could need updating. I should still search the project for any reflective or string-based reference to selectedYear, just in case.

For tests, the behaviour to pin down is the request contents. After selecting "year" and then a CategoryItem, setFilterType must receive "-1". After selecting "category", it must receive "0". loadCategory must send "0" or "-1" as the category value with an empty query. Typing a character from lettersKeys must still route to handleItemSelected. Symbol-grid navigation must still consume DPAD_LEFT at position 0 and move focus to mainGrid on DPAD_RIGHT at position 1. A focused unit or instrumentation test around the request object would cover this.